In the advert screen's response parsing, the local holding the "AdvertisementList" array is named as if it were a JSON object. The misleading name confuses readers of the parsing loop. It should be renamed so it clearly describes an array, with parsing behaviour left exactly as it is.

Right now, for each entry in "realuts", the code calls getJSONArray("AdvertisementList") and stores the result in advertisementJsonObject. It then loops over that array's length, building a JSONObject from each element and filling an ADVBean with "ID" and "IMAGEPATH". The type is JSONArray but the name says "JsonObject". That clashes with advJsonObject and infoJsonObject, which really are objects, and makes the loop harder to read. I'll rename it advertisementJsonArray and update its three uses: the declaration, the loop bound, and the element access. The same slip shows up in the travels parsing, where imagesJsonObject gets the same treatment, so I'm handling both together for a consistent naming style.

I'm only renaming a local, so I won't touch the loop structure, the getString calls, or the exception behaviour, even though building new JSONObject(...toString()) is clumsy. Nothing outside the method can see the variable. A check should show that the parsed ADVBean list comes out the same for a sample response.